The Moshi JSON adapters pass their empty annotation set through a helper, ArrayUtils2, imported from different packages (ih in some files, util in others) and called as emptySet() or annotationSet(). I want that dependency gone so the adapters stand alone and read consistently.

Right now LeftMenuListJsonAdapter imports ih.ArrayUtils2 only to call ArrayUtils2.emptySet() as the annotations argument when it asks moshi.adapter for the shared nullable String adapter keyed "mnuId". Sibling adapters do the same thing, but all except IntroBrandJsonAdapter import from util instead of ih, and some of them call annotationSet(). All the adapters need the same thing, an empty annotation set, so the helper only adds an import and differing names. Kotlin's standard emptySet() already gives an empty Set, and its type can be inferred as the annotation set that moshi.adapter expects.

So in this file I drop the ih.ArrayUtils2 import and pass emptySet() directly. The adapter lookup still gets String::class.java and "mnuId", so fromJson and toJson behave the same. I apply the same edit across the other generated adapters, including the ones using annotationSet(). Whether ArrayUtils2 is used anywhere else still needs checking before removing it. A round-trip parse of a LeftMenuList, including absent keys staying null, is a sensible test.